The splash step that fetches the remote splash image and then shows it is out of step with the rest of the splash chain. The other splash tasks are being moved onto the renamed SplashScreen helpers and the renamed skip flag, and the splash data model's accessors have been renamed too. This task still calls the old names, so the splash flow stops building. It should compile again and behave as before. That means keeping the image-id check, choosing the URL by screen density, saving the image, and showing it with the entry animation.

Right now SplashScreenDataTask compares the stored splash image id with splashData.getImageId(), ignoring case. If they match, it sets doSplash to false and keeps the saved image. If they differ, it saves the new id through UserPrefs.setSplashImageId and downloads again. It picks the URL from densityDpi: 120 and 160 both use the mdpi URL, 240 uses the hdpi URL, and every other value uses the xhdpi URL. In onPostExecute it gets a drawable from SplashScreen, sets it on splashMainImage only when it is non-null, and always starts the animation.

Sibling tasks such as XmlDownloadTask, LinkImageDownloadTask and AboutUsImageDownloadTask are moving to new SplashScreen names, for example refreshFlag and loadSelectedLocation. The splash data model and the drawable and animation helpers probably moved with them, so this task has to follow. The mapping is unclear from the names alone. getDescription takes the place of the image id, getInvoice the mdpi URL, getDueDate the hdpi URL and getStatus the xhdpi URL. loadSplashImage replaces getSplashDrawable, and createFadeInAnimation replaces createSplashAnimation. I keep the control flow and the density branches exactly as they are and only swap the calls. I still need to check in the model that each new getter returns the field it replaces. I also need to check what createFadeInAnimation actually builds, because the local variable slideUp and the comments still describe a slide.

Edge cases stay as they are. A null stored id fails equalsIgnoreCase, so the image downloads. A null id from the model would throw just as it does now. A null drawable leaves the layout image in place, and the animation still runs. A Robolectric test should check three things. A matching id, in a different case, skips the download. A new id is saved. Each density (120, 160, 240 and any other value) picks the expected URL.